The fund PM business object code misspells "retrieve" as "retrive" in the method that loads a funded item rules link from a business object identifier. Related names, such as a loop variable "fundedtemRulesLink", are misleading too. These names should read correctly so the code is easier to search and maintain.

Today AbstractFundPMBOMImpl declares a protected retriveEntityFromBusinessObjectIdentifier. It builds a new FundBOMHelper and delegates to that helper's method, which has the same misspelled name. FundPMRuleSetBOMImpl calls the inherited method in several places, and FundBOMHelper calls its own copy internally. I am renaming both methods to retrieveEntityFromBusinessObjectIdentifier in one step rather than adding a correctly spelled alias. That way no stale name is left behind. The method is protected, so any other subclasses or callers in the project still need a look and must move to the new name. Otherwise they won't compile, or an override would quietly stop overriding.

While I am in these files I'll clean up other misleading names. The provider field becomes fundedItemRulesLinkEntityBuilderProvider. In MaintainFundedItemRulesLink, "fundedtemRulesLink" and "fundedItemBPOLinkObj" get fixed, and the capitalised local "ServiceOffering" becomes serviceOfferingFactoryClass. Behaviour must not change, including the NumberFormatException on a non-numeric key. Existing tests should pass unchanged, apart from any that reference the old method name.